The check-icon choice in ColorGridView compares the result of ColorUtils.contrastingTextColor against a raw hex literal for black, while ColorUtils builds its black and white values from its own literals. Both sides should use the platform's named colour constants, so that readers see plainly what is compared and the two cannot drift apart.

Today ColorGridView decides which check bitmap to draw by testing whether ColorUtils.contrastingTextColor(fillColor) equals 0xFF000000. When it does, it decodes baseline_check_black_24; otherwise it decodes baseline_check_white_24. contrastingTextColor returns 0xFF000000 when luminance is above 123 and 0xFFFFFFFF otherwise. The fallback branch above it also returns a bare 0xFFFFFFFF. Nothing is broken, but the equality only holds because two magic numbers in two files happen to match. Anyone changing one literal has to know about the other.

I'll switch both sides to android.graphics.Color.BLACK and Color.WHITE, adding the Color import in the view. ColorUtils probably needs that import too, which I should confirm. These constants have the same int values as the literals, so behaviour stays identical and the luminance threshold of 123 is untouched. I'm keeping the direct equality check rather than testing luminance again in the view, because that would duplicate the threshold. A test should confirm that a light fill still gets the black check and a dark fill the white one.